The viewer tests only check the model grid and its thumbnails. Nothing covers what happens after a tile is tapped. We want tests for the whole opening flow. While a model loads, a progress overlay should show its thumbnail. When loading finishes, the title bar and step previews should appear. Pressing back during a load should cancel it. A missing or malformed file should return to the grid with an error alert and remove that entry. An encrypted model should keep asking for the password until the right one is given, and close if the prompt is cancelled.

Today ViewerTest opens the grid and checks which drawable each tile shows, for example the nothumbnailimage resource for "Plain". The viewer itself, SurfaceActivity, goes untested. That includes its load overlay, the title bar, the step strip, cancellation, error reporting and the password prompt. The whole user-visible path from a tap to a rendered scene has no coverage, so a regression there would go unnoticed.

For the normal open, I tap "Pump" through Launcher.tapTile and check two things before any frame is drawn. The progress_bar_layout overlay should be visible, and thumbnail_background should hold a bitmap created from the same thumbnail bytes the fixture stores. After Launcher.drawFrames I expect the following. The overlay is GONE. The action bar is showing, and its custom view's textViewTitleBar reads "Pump". The horizontalScrollLayout is visible, and steps_preview has two children, which should be the steps the Pump fixture defines.

Cancelling needs real concurrency. drawFrames runs the load to completion, so back would only ever land after it. Instead I open a second viewer and run its GL side on its own thread with Launcher.startGlThread. I poll the progress bar up to 200 times, sleeping 5 ms and idling the main looper each time, until progress moves off zero. Then I press back. I join the thread with a 10-second bound so a hang cannot stall the suite. The test should pin down three things: the activity is finishing, progress stayed below 100, and the renderer has no attached scene. I also need to fix the startGlThread doc comment in Launcher. It only describes the first call, and the comment should also say what a later call does, which is draw a single frame.

For errors I write Gone.vds, which is a valid model, and Broken.vds, which is not a model. I start the grid so both rows exist, then delete Gone.vds from disk. This gives one file-not-found case and one bad-format case, and the order matters: deleting before the grid is built would keep the row from ever appearing. After Launcher.openModel the viewer should be finishing. Its result then has to go back to the main activity through shadowOf(main).receiveResult, because nothing delivers it automatically here. I then check three things. The latest alert's title is FileLoadingError_Title. Its message is FileLoadingError_MessageMask formatted with the file name and the matching reason string. FileDataSource no longer returns a row for that name. A shared assertLoadError helper keeps both cases identical.

For the encrypted "Safe" model, a small answer helper finds the latest alert and asserts that it is showing, so a stale dialog can't pass silently. It types into password_text, clicks the requested button and idles the looper. The sequence I check runs as follows. A wrong password gives a dialog titled EncryptedFile_Title. After drawing frames, a fresh prompt's password_view reads EncryptedFile_InvalidPassword. The right password hides the overlay and leaves a scene attached. A second open with the negative button finishes the activity.

The rest is housekeeping. I add the imports the new tests need: the assertNotNull, assertNull and assertTrue asserts, AlertDialog, ViewGroup, ProgressBar, EditText, ShadowAlertDialog and FileDataSource. I also make png private, since it probably has no users outside this class, though I'll check for callers before narrowing it.